The quick-setup network search screen has several lifecycle problems. Some fields it later relies on are never set up when a device is selected: the nickname bean, two handlers, and the detected device model. The result is null references or stale values. Teardown cancels only some of the running animations, so the ring and pulse animations keep running and calling back into a dead view. The observers removed at cleanup do not match the ones that were registered. The screen should set up and tear down cleanly, without crashes or leaked callbacks.

When a device is selected, the setup path logs the deviceId and computes isUseWifi. It creates a fresh QsNickNameBean into quicksetupBean and creates handler6. It does not touch nickNameBean, handler or mainHandler. Anything that later posts to handler or mainHandler, or reads nickNameBean, probably hits null or a bean from an earlier pass. I plan to point nickNameBean at the same instance as quicksetupBean so the two cannot drift apart. I'll create both handlers next to handler6. I still need to check whether the handlers should be bound to the main looper explicitly. Here they are created on the calling thread, which is likely the main thread.

When the extra data carries a non-empty detectedModel, the code already swaps deviceId after the image check. It never records the model in deviceModel, though. Setting this.deviceModel at the top of that branch keeps the comment's ordering: the image check still sees the old deviceId. The model is then available to later steps.

The animation teardown currently cancels scaleRestoreAnimator and clears the earth image's animation. ringAnimator, animator and secondPulseAnimator are left alive, so their update listeners can keep firing against released views. I'll handle each one the same way the existing scale animator is handled. I copy the field to a local and null-check it. Then I remove update listeners before cancel, although cancel fires no final update (only end does), and null out the field so a repeat call does nothing.

In the observer cleanup, the eponymous, master and wan-status LiveData currently have psubObserver, masterResultObserver and connectedObserver removed from them. The observers that should come off these LiveData are mDslSettingsObserver, mQuerySlaveListObserver and mConnectWifiObserver. Removing the wrong instance is silently a no-op, so the real observers leak and keep firing. I'll remove the matching ones. I should check that the old three aren't also registered somewhere and still need removing. A test should select a device and check that nickNameBean is the same object as quicksetupBean and that both handlers are non-null. It should check that a detected model lands in deviceModel. It should check that after teardown all three animators are null and no update callbacks arrive, and that the three LiveData have no active observers from this fragment.